The memory-backed file IO handler answers every request with bare numbers: nine-digit error codes, a handle written as the string "1", file types, attribute bits, seek modes, the append option bit and an in-progress result. The disk-backed handler uses the same numbers for the same ideas, and nothing ties the two together. Readers cannot tell what a reply means, and a mistyped digit goes unnoticed. I want both handlers to refer to these values by readable names defined once and shared. The values sent to the client must stay exactly as they are today.

Right now every operation in RPNetMemIO hard-codes its protocol values. A missing path sets nIOResult to 839909414. A wrong handle sets 839909386, a negative seek 839909392, and bad sizes or lengths 839909376. The only valid handle is the string literal "1", compared with equals. File type is 2, or 0 when the path does not match. Attribute bits 1 and 2 mean read and write. Seek options 0, 1 and 2 mean begin, current and end. In SeekFromOption, bit 8 of the open option means start at the end of the file. The per-entry result inside the write-list loop is 4, and the clean-request flag is checked against 1. Only the comment in SeekFromOption says what any of these mean.

RPNetIO repeats most of the same literals for the same meanings, and it also uses -4 as a client-failure result. Since both classes extend NetIOCommon, the natural home for the shared names is that base class. Then neither handler needs a qualifier, and there is a single definition that both must agree with. The client-failure result already reads as a Protocol-level concept, so in RPNetIO I refer to it through Protocol. RET_IN_PROGRESS is used unqualified here, so it must be reachable from RPNetMemIO. I still need to check where it ends up. I prefer plain int and String constants over an enum. The values go straight into Integer.toString and string equality checks on the wire, and an enum would add conversions everywhere for no gain.

This has to be a pure rename. Every constant must carry exactly the number it replaces. The handle constant must remain a String so the equals comparisons keep working, and the attribute bits must still combine with |= to give 3. The literal `Integer.toString(3)` for the attribute in the open reply is not part of this pass, so it keeps its current value.

There are existing differences between the handlers that I do not want to smooth over silently. RPNetIO reports a negative seek as ERR_ASC_INVALID_POSITION and reserves ERR_ASC_SEEK_FAIL for an IOException. The memory handler reports a negative seek as ERR_ASC_SEEK_FAIL. Changing that would change what clients receive, so I keep the existing mapping and note it for a separate look. Likewise, the write-list loop appends a "result" message for each entry before the final one. That behaviour stays, and only the number gets its name.

The scope covers every handler that shares these meanings. Besides RPNetMemIO, RPNetIO gets the same treatment for its open, delete and seek paths. NetIOCommon gains the definitions: the ERR_ASC_ codes, the FILE_TYPE_ values, FILE_READ and FILE_WRITE, SEEK_BEGIN, SEEK_CURRENT and SEEK_END, FILE_MODE_APPEND, CLEAN_REQUEST_WRITE and MEM_FILE_HANDLE. Other subclasses of NetIOCommon probably contain the same literals and should be checked, so the cleanup does not stop halfway. I update the comment in SeekFromOption to name the append flag instead of "bit 8".

A test should pin the wire contract, not the names. It should assert each shared constant against the literal it replaced: 839909414, 839909386, 839909392, 839909376, handle "1", file type 2 and 0, attributes 1 and 2, seek modes 0, 1 and 2, append bit 8, clean request 1, and in-progress 4. A behavioural check on the memory handler would also help. It would drive open, seek past the start, tell, read with a wrong handle, and get-attribute on a foreign path, then assert the exact io_result strings, confirming nothing a client sees has moved.